For the W18 scenario, only /migration/status should turn away a user without the migration action, showing the "does not have priviledges" message. Today /migration/log/{id} and /migration/status/clear also refuse such users. They should respond normally instead, as they do for an "MFG Users" member.

Right now the log-by-id handler and clearMigrationResults both start their try block with MigrationUtil.checkMigrationPermission(getAuthorizedActionsService()). That call produces the refusal for a user like mfgguest before any migration status is fetched or cleared. The fix is to drop that call from these two handlers. The rest stays as it is: the lookup through migrationServiceClient.getMigrationStatus() with its null and unknown-id handling, clearMigrationStatus(), and the locale-based messages. I could add an option to the util to skip the check, but that is more moving parts for something that is just two call sites. Whatever handles the status page is where the refusal is meant to stay, and I leave it alone.

The catch blocks probably still map other failures to error views, so those paths stay reachable. If MigrationUtil or getAuthorizedActionsService ends up unused in this controller, I'll tidy that up. In the test, the ADMIN assertions stay as they are, including the clear-log success text. The guest loop over three paths becomes a single check that /migration/status still contains the refusal text, and the class comment changes to match.